On the search screen, submitting a new keyword or picking a different sort order while results are still loading does not work. The list empties, but no new search is sent because one is already running. When the old response arrives, it fills the list with results for the previous keyword or order. The list also gets wiped whenever a reload is refused, for example when the keyword is empty. A new search or sort choice should always win: it should replace whatever is loading, and late answers from earlier searches should never reach the list.

Right now `loadFirstPage` clears `items` first and only then checks `!loading && keyword.length() > 0`. Both the sort-change handler and `onQueryTextSubmit` scroll to the top, call `setRefreshing()` and then call `loadFirstPage`. If a first-page or next-page request is still running, `loading` is true. The list is emptied and nothing new goes out. The running request then completes through `SearchFirstPageCallback` or `SearchNextPageCallback` and fills the list with results for the old keyword, page or sort order. An empty keyword has a milder version of the same problem: the list is wiped even though no search is made.

The root issue is that there is no notion of which request is current. The `loading` flag only says whether something is in flight. My fix gives the activity an integer serial. Both request paths go through a small helper that records the serial when the request is sent. It wraps the real callback and forwards the result only if the serial is unchanged when the answer comes back. The sort change and keyword submit bump the serial and reset `loading` to false, so the next `loadFirstPage` passes the guard. Moving `items.clear()` inside the guard means the list is emptied only when a new first page is actually requested.

One alternative is to cancel the running request. I don't know that `ProductSearchRequest` supports cancellation, and it probably doesn't. Another is to compare the keyword and order carried back in the response, but the callback doesn't obviously carry them, and the same keyword submitted twice would still mix up pages. A serial check stays inside this class and covers both cases.

There are some edge cases. A dropped callback never runs, so anything it would have done, such as clearing `loading` or ending the refresh indicator, doesn't happen for the stale request. That only holds up because the new request's callback does those things, so I need to check both callback classes for any other side effects. On a sort change, I show the refresh indicator only when the keyword is non-empty, so no spinner appears when no search will start. Pull-to-refresh and scroll-triggered paging still call `loadFirstPage` and `loadNextPage` without bumping the serial, so the in-flight guard still protects them as before.

Tests should check three things. Submitting a keyword while a search is pending sends a new request, and the earlier response leaves the list untouched. Changing the sort order during a next-page load ignores that page. Calling `loadFirstPage` with an empty keyword, or while loading without a serial bump, keeps the existing items.